In the stories home screen, the navigation that runs after a non-premium user watches an ad from the purchase dialog duplicates the menu-routing logic used elsewhere. The ad path should open the same destination a premium user reaches for that menu, so the two cannot drift apart.

Today the openAdCallback passed to ProductPurchaseDialog.newInstance does its own routing. If selectedMenu is UserFilter.MOST_WATCHED or UserFilter.LEAST_WATCHED, it navigates with action_storiesFragment_to_storyListFragment. Every other menu goes through action_storiesFragment_to_storyViewersAnalysisFragment. Both branches pass a bundle with "menuType" set to selectedMenu. The premium branch right below, commented as direct navigation, probably does the same thing. Copying this inline means a new filter or a changed destination has to be updated in two places, and the ad path can quietly drift from the premium path.

I want one navigateToMenu(selectedMenu) helper that both paths call, and the callback body becomes just that call. I still need to check whether the helper exists and whether the premium branch uses it. If not, I move the when/if routing into it. A test should confirm that each UserFilter value, including MOST_WATCHED and LEAST_WATCHED, reaches the same destination with the same "menuType" argument from both the ad callback and the premium path.